In this DbHelper, queryForEq and update take the column to match and the value to match as parameters named arg0 and arg1. The names say nothing about what the arguments mean, so anyone calling these methods has to read the body to learn which is the column and which is the value. The parameters should have descriptive names, and behavior should not change. The names should also match the sibling DbHelper, which uses fieldName and is being moved to fieldValue.

Right now queryForEq passes arg0 and arg1 straight to dao.queryForEq. update passes them to builder.where().eq and then writes each key of values as a column. So arg0 is always a column name and arg1 is always the value to compare against. The other DbHelper already calls the first one fieldName, and its value parameter is going from p1 to fieldValue in queryForEq, remove and update. Naming ours fieldName and fieldValue keeps the two helpers readable side by side. I'm using that pair rather than something like column/value because it lines up with the sibling and with the arguments the ORM calls take.

This is a pure rename. The parameter types and order stay the same, so Java callers don't need to change and nothing outside the signatures, the uses in the method bodies and the comment in update moves. The comment in update still mentions arg0 and arg1, so it needs the new names too, or it will describe variables that no longer exist. I'll also check whether any other methods in this file still use arg-style names, such as a remove, and decide whether they belong in the same pass. No new test is needed for the rename itself. Existing query and update tests should still return the same rows and the same update counts.